A caller that must wait for the session lock, whether it is creating a connection or already sees a connected session, can deadlock the domain session. It blocks on that lock while still holding the session object's monitor. Separately, if updating the session state to INITIALIZED throws during cleanup, the context is never closed and the connection leaks. Both paths should be reliable.

In the method that hands out a gwatmi, the decision about how to wait sits inside synchronized (this). For a create request, or when myDsession is non-null and get_is_connected() is true, it calls lock.lock() right there, so the thread parks on the lock while still owning the object monitor. Whoever holds the lock probably needs the monitor at some point to finish and release it, for example through other synchronized methods or the state updates, so the two threads can wait on each other forever. I'll keep the decision under the monitor but only record it in a local mustBlock flag. Then I'll call lock.lock() after leaving the synchronized block. The timed and fail-fast branches stay as they are. Between leaving the monitor and taking the lock the state can change, but the code after it still gets the lock before doing anything, so that gap looks acceptable.

In the two cleanup paths, updateSessionState(INITIALIZED) and _ctx.close(1) share one try, so an exception from the first skips the close. I'll give each call its own try/catch so close always runs. A test should show that a blocked create does not stall other synchronized calls on the session, and that close still happens when the state update throws.